The splash presenter builds its ad parameter map with the literal strings "AD_UNIT_KEY" and "broadcastIdentifier". DriftAd builds the same map the same way, and VideoAdSettings hardcodes its tracking macro. A typo in any one copy would break the lookup on the consuming side without any error. These keys should come from one shared definition so every producer and consumer is guaranteed to agree.

SplashAdPresenter fills a params map in two places: the cached-ad path and onAdRequestSuccess. Both put the BaseAdUnit under "AD_UNIT_KEY" and a long broadcastIdentifier, the request id's hashCode, under "broadcastIdentifier". Whatever reads this map has to use the identical spelling, and nothing enforces that. I'm moving these keys to shared constants in Constants, AD_UNIT_KEY and BROADCAST_IDENTIFIER_KEY, and adding the import. The same work touches DriftAd and the %%VIDEO_EVENT%% macro in VideoAdSettings. I'm putting them in the existing common Constants class rather than as private statics in each presenter, because then no two call sites can drift apart.

The constant values must stay byte-for-byte "AD_UNIT_KEY" and "broadcastIdentifier". Any reader still using the literals, probably the view or activity side, keeps working that way. I still need to search the project for remaining literal lookups and switch them over too. The value types don't change: the ad unit object and a long. A test should check that both constants equal those exact strings. It should also check that a params map built in either splash path can be read back by key to give the same ad unit and the same request-id hash.